Joining a contest can crash the app. When the server's join reply has no status or no error object, the code that reads it throws instead of reporting a result. And when the request fails, the error handler runs again for every error in the list. The join should report a clean result either way, and errors should be handled only once.

In the non-success branch, LoadItemsTask builds an ApiResult from lData?.joinContest?.status!! and lData.joinContest.error!!.message. It gets through this only when both the status and the error are present. A null lData, joinContest, status or error throws a NullPointerException. On the failure path, pResponse.errors?.let runs forEach over the list, but each pass hands the whole lErrors list to ErrorHandling.handleErrors. A list of N errors is therefore processed N times, and joinContestResponse probably gets several posts for one request.

I'll use safe calls with fallbacks. A missing status becomes false, and a missing error becomes an empty message. I'll keep the message.toString() conversion for when an error exists. I'll drop the forEach so handleErrors runs once with the full list, which is what its signature seems to expect. The success branch stays as it is. A test should cover a reply with null status or null error and check that it posts false with an empty message and doesn't crash. Another should check that two errors lead to only one handleErrors call.